The layout behind the order-success "preparing account" screen is having its view ids renamed, along with several other order screens, so that they follow a consistent naming scheme. The activity that drives this screen still refers to the old generated binding names, so it will no longer build once the layout changes. It needs to follow the new ids, and the screen should behave exactly as it does today: the quick-wait countdown, the normal-wait steps, the progress ring, the "不等了" button and its timers, and the ready state. Nothing the user sees should change.

Right now OrderSuccessPreActivity reaches every view through the generated binding. It uses noWait for the "不等了" button and stateHint, hint1 and hint2 for the text lines. circleProgress is the ring, countDownText1/countDownStep1 and countDownText2/countDownStep2 are the label and countdown pairs for the two stages, stepIcon1 and stepIcon2 are the step icons, and titleBar is the title bar. These names come straight from the layout ids, so once the XML ids change, every one of these references stops compiling.

This is purely a naming change. The fix is to point each reference at the matching new binding property: tvNoWait, tvStateHint, tvHint1, tvHint2, circleProgressBar, tvCtwStep1/ctwStep1, tvCtwStep2/ctwStep2, ivStep1 and ivStep2. titleBar keeps its name. I could keep the old ids in the XML, or add thin aliases in the activity, but either would defeat the point of making the layouts consistent and would leave two names for one view. A direct rename keeps the binding the only source of truth.

The real risk is the mapping, not the syntax. The label and the countdown for each stage must stay paired correctly. countDownText1 becomes tvCtwStep1 and countDownStep1 becomes ctwStep1, and the same holds for stage 2. If a label and a countdown got swapped in a visibility call, it would still compile, because both are views. It would show the wrong element in the preStatus == 1 branch or in the else branch. startCountdown only exists on the countdown views, so those calls at least get a type check. The ring also has to keep exposing setMaxValue, setValue and maxValue under its new name, because finishPreparing fills it using maxValue. I also want the comments that mention the button by name, in the noShowTimer block and the stepState note, to use the new name so they don't drift.

All behaviour stays the same. quickWaitTime still hides the button and the title bar and sets the ring max. normalWaitTime is still the ring max set in registerWSNotification. The lockTimer still writes "不等了（Ns）" into the button text. updateCancelButton still toggles enabled and alpha between 1 and 0.5. The strings, the delays and the stepState handling are not touched.

Other screens are getting the same treatment: PlaceOrderFragment, OrderComplaintDetailActivity and PlaceOrderPayFragment each move to their layouts' new ids. The layout files behind them obviously have to change together with the code. Anything else that inflates the same layout or looks these ids up by name still needs a look. That could be another activity, a style, a tracking hook, or a UI test that uses R.id lookups. A missed reference in Kotlin fails the build, but a string-based or XML-side reference could fail silently.

The first check is a clean build. After that, the tests should pin down visible behaviour. On the quick-wait path, the button and the stage-1 label and countdown are hidden, and the ring reaches its max when the countdown finishes. On the normal path, the button appears only after helperNoShowTime seconds, or straight away when that value is 0. For each preStatus, the right stage pair is visible. The button's enabled state and alpha should follow updateCancelButton.